When marking a message as read fails, the saved retry record names the folder the list is currently showing, not the server folder where the mark was attempted. In views like the starred list, a later retry would target the wrong folder.

MarkSeenTask already holds its own folderName, which is the server folder it actually flags SEEN on. In its catch block, though, it builds the failed "flagSeen" record (size 1) with setToAddress(fragment.folderName). That is whatever the fragment shows at that moment. It can differ from the folder that was marked, for example when the starred view is open, or probably when the user has switched folders before the failure. ClearSeenFlagTask has the same flaw with its "ClearFlagSeen" record, so I'll fix both by using the task's own folderName. I won't read fragment state at failure time.

The fragment side also has to agree. In EmailPullFragment, the failure handlers call failQueueDao.save with the raw folderName. They should save with a folder resolved for actions, one that checks against the sp_star_folder_name preference. A test should fail a mark-seen while the star folder is displayed, then check that the queued record's toAddress is the task's folder.